The profile image viewer still requests the storage permission, records its state and displays the picture through generic helpers in the `unnamed` package. The rest of the app uses its own permission utilities. Because the viewer keeps its own record, a permanent denial or a later grant of WRITE_EXTERNAL_STORAGE here may not match what other screens see. The viewer should use the app's standard permission request and blocked-permission record, with the same dialog texts, and keep showing the stored profile picture. Behaviour on Android Q and later, where no permission is asked, should not change.

Today `ViewProfileImageFragment` handles WRITE_EXTERNAL_STORAGE only below Q. When the user saves and the permission is missing, it calls `PermissionDialogHelper.showPermissionDialog`. It passes the activity, the permission, EXTERNAL_STORAGE_PERMISSION_CODE, two string resources and a negative listener that dismisses the dialog. The save itself then runs in onRequestPermissionsResult. During setup, if the permission is already granted, it calls `PermissionManager.markPermissionGranted`. When a denial comes back and `shouldShowRequestPermissionRationale` is false, it calls `PermissionManager.markPermissionDenied` and shows a long toast. The profile picture is decoded with `BitmapFactory.decodeFile` and handed to `ImageViewUtils.setBitmap`.

The problem is that `PermissionManager` is a separate store of denied permissions. The app already has `AppPermissionUtil`, which probably keeps the blocked-permission list that the shared request flow consults. As long as this fragment writes to a different place, a permanent denial recorded here won't be known elsewhere, and a grant won't clear a block set elsewhere. The fix is to use the app's own pieces. For the dialog, that is the `requestPermission` extension on the activity in `com.zoho.salesiq.ktx`, with the same arguments. For recording, a grant maps to `AppPermissionUtil.removeBlockPermission` and a permanent denial to `addBlockPermission`. I'll update the setup comment to name `AppPermissionUtil`. Other classes are moving off similar wrappers onto the real APIs in the same sweep, so this fits.

I could keep `PermissionManager` as a thin forwarder, but that keeps a second name for the same state and hides the real semantics. In particular, "granted" really means "not blocked". Calling `AppPermissionUtil` directly makes the mapping plain at the two call sites. For the image, `ImageViewUtils.setBitmap` only wraps a single view call, so `zoomableImageView.setImageBitmap` is enough.

Edge cases need checking. `decodeFile` returns null when the file is missing or unreadable. `setImageBitmap(null)` should just leave the view empty, but I need to confirm the old helper didn't do something extra for null, such as setting a placeholder. I also need to confirm that `requestPermission` takes the same parameter order and the same listener type, and whether it shows a settings prompt instead of the system request when the permission is already blocked. That might differ slightly from the old dialog, but it matches the rest of the app. The Build.VERSION_CODES.Q checks and the ContextCompat checks stay as they are, so Q and later still save without asking.

Beyond the call sites, the three unused imports go and the two new ones come in. I should search for other users of `PermissionDialogHelper`, `PermissionManager` and `ImageViewUtils` before deciding whether those helpers can be deleted. I'll leave that for a separate pass if other screens still use them.

Tests should cover these cases:
- Below Q, with the permission already granted: opening the fragment removes WRITE_EXTERNAL_STORAGE from the blocked list.
- A denial with no rationale available: it adds the permission to the blocked list and shows the long toast.
- Saving without the grant: it goes through the shared request with the same request code, and the save still happens after a grant.
- On Q and later: nothing is requested or recorded.
- A missing profile file: the view stays blank without crashing.